The app picker, where a scenario gets tied to an installed app, can't be built right now. Its view model is never constructed, and nothing fills the app list for it. Users should be able to open the picker and see their installed apps, with system apps left out, so they can link a scenario to an app. The list should be loaded without blocking the UI.

Right now the DI switching provider's case 0 for the app picker's view model has only a comment with no return, so asking for that id gives nothing usable. The package-scanning routine in app.automation that fills `AppRepository.apps` is also private, so nothing can call it from the view model. I'll make case 0 build `AppRepository` from the singleton's SimpleRepository provider. I'll make the scanner internal and add a `loadApps(PackageManager)` method on the view model that runs the scan in `viewModelScope` on `Dispatchers.IO`. That keeps the package-manager query off the main thread and ties it to the view model's lifetime, instead of each screen launching its own job. The activity also needs rework so it injects ScreenMetrics and SimpleRepository and exposes `repository` and `scenarioDbId` for the relate-app flow. That flow then closes the screen whether or not anything is saved.

The test should pin down the filtering. I'll install one plain package and one flagged FLAG_SYSTEM, each with a label and icon, get the view model through SwitchingProvider id 0, and call `loadApps`. Because loading is asynchronous, the test polls `apps` briefly, then asserts that only the non-system package is listed. `apps` is a plain ArrayList the loader locks on, so reading it from the test thread probably needs care.